The startup-trace reporting in TraceRunnable is hard to read and review. It builds the "_as" root trace and its three subtraces through helpers and types with unclear one-letter or suffixed names, so it is hard to see what is set, when the builder is frozen, and how the result reaches the transport. The class comment also misdescribes the kind 0 branch as starting a "reveal" animator. I want the same behaviour written with meaningful names and an accurate comment, so future changes to startup tracing can be made with confidence.

Today, when kind is anything but 0, run() casts target to AppStartTrace and builds a root trace named "_as". It starts at F and lasts from F to I. It then builds three subtraces: "_astui" from F to G, "_astfd" from G to H, and "_asti" from H to I. Each subtrace is built and added to a list sized for three. Next it attaches that list and the session from J.a() to the root builder, builds the root, and hands it to the transport B. It does that by submitting a runnable to the transport's executor with the FOREGROUND_BACKGROUND process state. The logic is fine. The problem is that every step goes through names like uf.m_2.Y(), u(), F, y, A, s(), I, K, sf.f_2 and sf.e_2. A reader cannot tell which call sets the name, which sets the start time, and which freezes the builder.

The fix is a naming change, with no change in behaviour. I rename the metric type to TraceMetric and its builder to TraceMetric.Builder. The session becomes PerfSession, the process-state enum ApplicationProcessState, the transport TransportManager with an executorService field, and the sending runnable TraceLogRunnable. The builder methods become newBuilder, copyOnWrite, setName, setClientStartTimeUs, setDurationUs and build. The static mutators on the instance become addAllSubtraces and addPerfSessions. These names match the fields they touch, so the order rule in the existing comment becomes readable: subtraces and the session must go on before the root is built, because build() freezes it. I also rename the local list to subtraces.

I thought about going further. I could fold the repeated copyOnWrite-then-static-setter pattern into the builder's own setters, or pull the three nearly identical subtrace blocks into a helper. Both would change the call shape, not just the names, and would make it harder to confirm that nothing moved. So I keep the call sequence exactly as it is. That includes the explicit copyOnWrite() before each direct write to traceBuilder.instance, and the third copyOnWrite() before the session is added. The AppStartTrace fields F, G, H, I, J and B, and the timer field A and method b, keep their names here. Renaming them is a separate job.

The class comment says kind 0 starts the reveal animator. As far as I can tell from the kind 0 branch, that animator actually hides all bars, so I correct the wording to say so. That branch's code is otherwise untouched.

Because the types and methods are renamed, every other reference to the old names has to change in the same step. That covers the classes themselves and their other callers, probably including AppStartTrace and the transport code. A leftover reference would stop the build, so a full compile is the first check. I also need to confirm that the renamed setters still write the same underlying fields and that build() still freezes the builder. Otherwise the "attach before build" ordering could silently break.

A test should drive AppStartTrace through a full startup with known timer values. It should capture what reaches the transport and pin down the following: one root metric named "_as" with start F and duration F to I; exactly three subtraces, in order "_astui", "_astfd", "_asti", with the start times and durations above; one attached session; and the FOREGROUND_BACKGROUND state. It should also check that sending happens on the transport's executor rather than on the calling thread.